The detail screen shows several glitches. When the user switches episodes or trailers quickly, an earlier episode request is not cancelled, so its result can arrive late and replace the newer one. The last group of items of a given type is missing its margin styling. The valid-episode count shows how many episodes were loaded, not the total the server reports. Building the program list from position and trailer data can also run off the main thread. All four should be fixed so the screen reflects the user's latest choice and lays out consistently.

In getEpisodeDetail and getVideoDetail, the guard on episodeDisposable only disposes when isDisposed() is already true, which does nothing useful. A request that is still running is never cancelled, so two overlapping requests can both finish and the slower one wins. Negating the condition makes each new call cancel the live request and remove it from the tracked disposables before starting its own. A second option is to dispose unconditionally, since disposing twice is harmless, but negating keeps the existing shape and skips removeDisposable for something already gone.

In getProgramPositionAndTrailersNet, the two sources run on background schedulers, so the zip combiner buildProgramItems runs on whichever thread emits last. The compose(RxSchedulerUtil.observableToMain()) after zip only moves the subscriber callbacks. I observe each source on AndroidSchedulers.mainThread() before zipping so the combiner also runs on the main thread. buildProgramItems probably reads or changes view-model state that the main thread also uses, and I still need to confirm that. Doing the combine on a background thread would need careful checks of that function, so moving the sources is the smaller fix.

The margin pass walks srcList tracking first and last for runs of itemType and calls processMargin when a run ends inside the loop. A run that reaches the end of the list is never closed, so the final group gets no margins. After the loop, if first is still set, I call processMargin with last, falling back to first when the trailing run has a single item and last is null. A test should cover a run at the tail, a single-item tail, and a list with no matching items.

For the episode metadata, setValidEpisode used getEpisodes().size(), which is only the episodes in this response and may be a single page. Using getMetadata().getNumValidEpisode() takes the server's count. This only runs when metadata is not null, so no new null check is needed. It is worth checking that the field is always filled, since a missing value could show as zero. Tests should also confirm that a second getEpisodeDetail call disposes the first while it is still running.